The photo-share screen does not work as a camera yet. It shows no live preview in its square frame, and pressing the shutter does nothing. When the band's smart key is set to act as a remote camera, a key press should open this screen, and further presses should take the picture. Today nothing gets taken.

What is wanted is a working camera on this screen. The preview should appear in the square frame. A press of the on-screen shutter or of the band key should capture a square photo that looks the way the preview did. That photo should be shown on the screen and offered for sharing, the same way the trend tab shares its picture.

FPhotoShare already sizes its container to a square by setting its height to the screen width. It handles the switch-camera and gallery buttons, and it keeps an mCamera and an miCameraRotationDegree. It implements SurfaceHolder.Callback, but onCreateView never puts a preview surface into the container. So the callbacks that probably open and close the camera have nothing to fire on. There is also no case for the shutter view in onClick, so a tap on it falls through.

My first step is to create a SurfaceViewCamera in onCreateView, add it to mLayoutContainer, and register this fragment on its holder. The camera's life then follows the surface. Then I handle R.id.view_shutter in onClick, and I give the fragment a public shutter method. PhotoShareActivity needs that method because it receives CameraTrigger events from the band and has to call into the fragment. Keeping one entry point means the screen button and the smart key behave the same way.

For the capture I use Camera.takePicture with only a JPEG callback, rather than grabbing a preview frame. The JPEG is the real photo, and the preview is only a view of it. The sensor image comes out unrotated and not square. So I decode the bytes and pass them through MXWActivity.cropSquare with miCameraRotationDegree. That helper takes the centre square, rotates it clockwise and scales it down to CROP_SIZE_MAX at most. The gallery path in MXWActivity uses the same helper with zero degrees, so both paths crop the same way.

takePicture stops the preview, so the callback has to call startPreview again afterwards. It must do this even when decoding fails, or the screen freezes. If mCamera is null, for example before the surface exists, the shutter simply does nothing. For sharing I copy what the trend tab does. I set the bitmap on mImagePhoto, insert the bitmap into MediaStore under the app name plus a timestamp, and start a chooser for ACTION_SEND with type image/jpeg and the share_photo_by title.

Alongside this, MXWActivity needs cropSquare, and PhotoShareActivity needs to toggle MXWApp.setCameraVisible and forward CameraTrigger. BleDeviceModel needs to open the screen when the smart-key setting is 2 and no camera is visible. A Robolectric test should check the following:
- a shutter press with a shadowed camera leaves a square bitmap in the photo view, turned by the current rotation;
- the next started activity is a chooser wrapping ACTION_SEND with type image/jpeg;
- a CameraTrigger event reaching the activity has the same effect as the button.